The XML export in StandardizerXMLWriter names its Transformer variable "megatron". The name is unclear and says nothing about what the object does, which makes the export code harder to read and maintain. The variable should get a plain, descriptive name. Behaviour must not change: the same output properties are set and the same document is transformed into the output stream.

The export method builds a DOM document and then serialises it with a Transformer from TransformerFactory.newInstance(). It sets the encoding to UTF-8, turns indentation on, sets the Apache indent-amount keys for xslt and xalan to 2, and transforms a DOMSource of the document into a StreamResult on the output. Everything works. The only problem is the local variable's name, "megatron", which is unclear and does not describe its role. I am renaming it to "transformer", since that matches both its type and its job. I am not pulling the setup into a helper. This is a readability fix, and restructuring would widen the change with no need.

The variable is local to the try block, so the rename stays inside this method. The TransformerException catch, the logging and the IllegalStateException it throws stay the same, and so do the comments. No caller can see the name. The existing export tests should still pass unchanged. At most, a test should confirm that the exported XML is still UTF-8 and indented as before. The other files in the same change probably need their own look.